The UI tests each find and tap on-screen text through their own helpers. The playlists test uses the media host's pair, the start-up tests have another, and the covers package has a third. These helpers probably disagree on what counts as a match, and a label that merely contains the wanted text can get the tap. When one title is the start of another, as with the "Lluvias ligeras y frío" titles, a test can open the wrong item. I want every test, starting with the playlists one, to read screen text and tap a label the same way, with exact matching.

Today PlaylistsTest reads the screen through MediaHost.texts(activity) and taps through MediaHost.click(activity, label). Other suites do the same job with com.tallevel.noticiasplay.start.tap and start.screenTexts. ImpresaReaderTest already uses portadas.texts and portadas.tap. That gives several ways to ask "is this text on screen" and "tap this label". I cannot tell from the call sites alone how each one matches, but DetailViewTest taps "Lluvias ligeras y frío para el fin de semana" while PlaylistsTest taps "Lluvias ligeras y frío". Any helper that matches on contains or startsWith could land on the wrong node. Whichever helper a test happens to import should not change which node gets tapped.

I am settling on the covers package as the single home. Its texts already takes a View, so any root can be passed: an activity's window.decorView, or a fragment's view as in the table-of-contents check in ImpresaReaderTest. Alongside it I am adding tapExactly(activity, label), which taps only a node whose text equals the label. I am keeping the existing portadas.tap rather than changing its meaning, because other callers may depend on how it matches today. A separate, plainly named exact variant makes the intent visible wherever it is used.

In PlaylistsTest every MediaHost.texts(activity) becomes texts(activity.window.decorView), and every MediaHost.click becomes tapExactly. The imports for both come from the portadas package. I am leaving MediaHost.settleUntil, startNext, bindable and clickIconBeside where they are. They are about hosting media activities, not about text lookup, and clickIconBeside has no shared equivalent. The same swap goes into RadioTest, ImpresaReaderTest and DetailViewTest, and into MostViewedTest and CoverPagerTest, which drop start.tap and start.screenTexts. Whether MediaHost.click, MediaHost.texts and the start helpers can then be deleted depends on other callers I still need to check.

Exact matching has edge cases. Several assertions look for content descriptions such as "Switch to list view" and "Switch to mosaic view", not visible text. So I need to confirm that portadas.texts collects content descriptions the way MediaHost.texts did, and that tapExactly will tap a node found by its description. Some screens may be Compose, so the shared helper probably also has to see semantics text, not just TextView instances. The counter check uses endsWith("de 3") on the collected texts, so it keeps its loose comparison; only the tap becomes strict. I also need to make sure the playlist row's label is exactly "Lluvias ligeras y frío" and not a longer title. If it is longer, the exact tap fails, and I would fix the label in the test rather than loosen the match.

Timing also matters. In ImpresaReaderTest the tap sits inside settleUntil, so tapExactly must return false, not throw, when nothing matches yet. Returning a boolean also keeps assertTrue(tapExactly(...)) meaningful wherever the tap happens directly.

For verification, the playlists tests should behave as before. Tapping the note starts playback through PlaylistPlaybackService with nota101, nota102 and nota201 queued, and the counter ends with "de 3". Unstarring a column in "Columnas Favoritas" empties the favourites once the user goes back. The list-mode toggle is still stored under is_list_mode and read again on the next visit. A small check that tapExactly ignores a node whose text only starts with the label would lock in the exact-match rule.